XSMSActivityTest keeps its own private helper that counts how many backend requests hit a given path. Other screen tests need the same count, and having each test carry a copy invites drift. The test should use the shared request-counting helper on Screen, so it counts requests the same way the other tests do and stops importing the stub server type directly.

Right now the test walks TestBackend.requests() in a private static count(String path), compares each BackendServer.Request's path to the argument, and returns the tally. It uses this to check that DATES is requested once after the first load, and twice after the looper idles for two seconds and the backend goes quiet. Screen in the lepin package probably already exposes an equivalent count(String), and I need to confirm it matches on the exact path the same way. If it does, I delete the private method, call Screen.count(DATES) in both assertions, drop the stubserver.BackendServer import, and add the Screen import.

I prefer this to moving the helper into TestBackend myself because the project already has a shared place for screen-level test utilities, and one definition keeps counting behaviour consistent across tests. Nothing else in this file depends on the removed helper. The test should still show that DATES is fetched exactly once at first and exactly once more after the two-second idle. If Screen.count matched paths loosely, for example by prefix or with query strings, those counts could change, so I'll check that before relying on it.